When the order data reloads, the available, offload and current lists are built by turning each array back into a string and parsing it again. If a section is missing from the response, this can probably crash the reload. The lists should be read straight from the parsed response, and a missing section should not break it.

In the success branch of onCompleted, after a 200 status, I create root with JsonParser.createObject and then fill each of availableList, offloadList and currentList the same way. I fetch the array with JsonParser.getArray, call toString on it, and hand that string to getJsonObjectsList, which parses it again. That is a wasted serialize-and-reparse for every section. It is also fragile. If getArray returns null for a missing key, which seems likely, the toString call throws before countOrders and postNotification(reloadLiveData) ever run, and the listeners never hear about the reload.

JsonParser already offers a getJsonObjectsList that takes the root object and a key, so I use it for all three lists rather than adding null checks around every getArray call. I still need to check how that overload treats a missing key or a non-array value. Ideally it gives an empty list so countOrders keeps working. A test should feed a response with all three keys and one with a key missing, and confirm the lists fill correctly, the counts are right, and the notification still fires.